In the exhibitor product grid, a recycled cell keeps showing the item it was first built for. When a view made for one product is handed back for a different position, the wrong image and text appear. Each cell should show the item at its own position.

Right now ZpAdapter.getView builds the image and text layout only when convertView is null. Any recycled view is returned untouched. When a GridView hands back a view that was built for another position, it keeps that position's content, so products get mixed up. The cause is that the adapter never checks which position a recycled view belongs to. The same pattern is in MorePhoneFuncAdapter and GridViewAdapter, so those need the same fix.

The simplest way to fix this without restructuring the build code is to record the position on the built view with setTag(ite). Then I rebuild whenever convertView is null or its tag differs from ite. A view recycled for the same position can still be reused as it is. A fuller ViewHolder rebind would reuse more views, but it means splitting construction from binding in all three adapters. One edge case is the cast (Integer) convertView.getTag(). It assumes every convertView came from this adapter and carries a tag. Our own builds always set one, but a view without a tag would throw. The != compares an unboxed int with an int, so it works for any position. The test should pin this down: in ExhibitorsInfoActivity, getView(1) given the view built for position 0 must show the same texts as a fresh getView(1, null).